The visualization screen's "visualize" and "back to variable view" buttons get their captions in Java code in initialize instead of in the view's markup. The back button is injected only to receive that caption. Captions should live with the view definition, and the controller should stop holding a reference it does not otherwise need.

Right now `VisualizationController.initialize` sets the text of `visualizeButton` from `Labels.VISUALIZE_IT` and the text of `backButton` from `Labels.BACK_TO_VARIABLEVIEW`. The `backButton` field seems to be used only for that call. `visualizeButton` still matters, because its `disableProperty` is bound to the two selection models. That binding has to stay exactly as it is.

I'll drop the two `setText` calls and remove the `@FXML backButton` field completely. I'm not just leaving the field unused, because a dead injected field is misleading. The FXML for this view still needs a look. It probably has to carry the caption text, or a resource-bundle key, for both buttons, otherwise they render blank. The back button's fx:id can be removed or left alone, since an unmatched fx:id is harmless. Any navigation handler for it probably goes through onAction, and I need to confirm that. A check should confirm that both buttons show the expected captions, and that the visualize button stays disabled until a variable and a diagram are both selected.